On the alarm screen, reopening the repeat-day picker doesn't show the days I just picked. For a new alarm it shows none; for an existing alarm it shows the saved days instead of my latest choice. The picker should open with whatever days the screen currently displays.

When the repeat_tv row is tapped, ClockActivity starts RepeatASetActivity with request code 200. It passes "repeat_name" only when clockRemindResp is non-empty, and then it sends clockRemindResp.getRepeat(). That value comes from the stored alarm, so it never reflects a selection made on this screen. The activity probably already keeps the current choice in a field, repeat_str, set when the repeat result comes back. I still need to check the onActivityResult handling to confirm it writes repeat_str.

My plan is to seed repeat_str from clockRemindResp.getRepeat() when an existing alarm loads, and use it for both the repeat text and the extra. Then "repeat_name" can be sent every time, which also drops the emptiness check. If repeat_str can be null for a new alarm, the picker needs to handle a null extra, so that is worth checking. A test should pick Monday and Wednesday, go back, reopen the picker, and assert that monday_img is visible.